A withdrawal's `state` field has the wrong type. `Withdrawal` stores it as an `EchipScanProvider` value, which is unrelated to a withdrawal's lifecycle. So the detail screen and everything else reading a withdrawal get a meaningless state. The withdrawal should carry the same transaction status the rest of the card history uses. It must still survive being written to and restored from a Parcel.

Today `Withdrawal` declares `state` as `EchipScanProvider` in three places: the field, the constructor parameter and the local in `writeToParcel`. The parceling writes a 0 for null. Otherwise, per its comment, it writes a 1 flag followed by the constant's name. Nothing about a scan provider belongs on a withdrawal, so the type is simply wrong. I'll switch all three places to `transaction.TransactionStatus`, the status type for transactions, and import it. I keep the write format unchanged: the 0/1 flag plus the constant name.

Because restoring goes by name, the read side also needs a look. It must resolve the name against `TransactionStatus`, not `EchipScanProvider`. Otherwise a round trip throws or yields the wrong enum. Constructor callers and any getter returning `state` probably need updating too. A test should parcel a `Withdrawal` with each status constant and with null, restore it, and check equality. It should also check that null id or title still fails at once.